The presenter code uses placeholder and misleading names that make it harder to read and review. In the login presenter, the lifecycle method is capitalised as OnCreate, against Java method naming, and the social-login callbacks take a bare `i` for the platform action code. This is a naming-only cleanup across the presenters: the names should say what the values are, and behaviour must stay exactly the same.

In LoginPresenter the ON_CREATE observer is declared as `OnCreate`, which reads like a type name. The PlatformActionListener callbacks onComplete, onError and onCancel name their int parameter `i`. onError logs it with the throwable message, and onCancel never uses it. I'm renaming the method to `onCreate` and the parameter to `action`, because it is the platform action code. This matches the other presenters, where names like `dialog1`, `vaild`, `sign2` and `json` become names that describe the value. The alternative of leaving the lifecycle method alone to avoid touching annotations doesn't matter here. The OnLifecycleEvent annotation binds the method, not its name, so the rename keeps the binding. Parameter names don't affect the override either.

Edge cases: I should search the project for direct calls to `OnCreate()` on this presenter, since those would break. The "onError: " log text keeps its format. No behavioural test should change. The build compiling and the login flow still reporting onLoginFailed on error and cancel is the check that counts.